The main screen's view model no longer builds against the rest of the app. The shared preferences class, the battery-optimisation and sign-in helpers, the base view model's API helpers, the history repository and the app config object have all moved to new names or accessor styles. The reworked main screen and its prompt helper depend on this view model, so the app cannot start until it compiles again. Its behaviour should stay the same: the same prompt timing, refresh window and reachability check. The recent-history stream should now carry only the latest temperature reading, not a full chart entry.

Right now MainViewModel reads and writes its timestamps as plain properties on AppPreferences, such as widgetAddTime, batteryOptimizationTime, developerConnectTime and appStartTime. It asks BatteryOptimizationHelper.isBatteryOptimizationIgnored, GoogleSignInHelper.currentUserId, repository.getHistory() and createApi. It gates debug tooling on AppConfig.IsCeshi and calls runApi with exceptionHandling. Each of those names now exists in another form: the preferences expose getX/setX functions, the helpers use isIgnoringOptimizations and getCurrentUserId, the base class offers getApi and a runApi whose flag is showError, and the config flags live on AppConfigState. The main activity already checks AppConfigState.IsGuanWang and calls loadInitialData. So the fix is to match those names one for one and leave the logic as it is.

I am keeping this a rename and not a redesign. The comparisons stay exactly as they are. isWidgetPromptDue needs more than two hours since the widget-add time and more than two days since the developer-connect time. isBatteryOptimizationDue needs more than two hours. needsRefresh answers true inside 130 minutes of the app start time. The ActivityHelper prompt flow calls isBatteryOptimizationDue, markBatteryOptimizationChecked, isWidgetPromptDue, updateLastCheck and markWidgetChecked on this view model, so those signatures must not change. statusParams keeps its keys and only reads through the new accessors.

The history path changes the most. loadRecentHistory used to build a chart record with RecordBuilder and push it into historyFlow. Now it should push only the latest value through TemperatureHistoryUtils.latestValue, so historyFlow becomes a flow of Float?. Whatever collects historyFlow has to be updated for the new type. That is probably the main activity, and it still needs a look. The repository's history is now a nullable property, not a getter. getTemperaturesLiveData can also return null, so I call observe on it with a safe call, and a null range simply emits nothing. For history itself I assert non-null. If the repository ever leaves it null at that point, this will crash rather than skip quietly. I should check that it is always set before loadRecentHistory runs. The observed value is still compared against twoHoursAgo as millis, and the range is loaded only when it is older.

I am making application private. The activity reaches the view model through its own accessor and has no reason to read application directly. Exposing it publicly might also clash with a getter that the base class inherits, though I have not confirmed that. I also need to check that no other caller reads viewModel.application. apiService2 now comes from getApi with the same base URL and flag. The RetrofitProvider server-override property means a test run can point it at a local stub. loadInitialData keeps its rule that reachability is true exactly when the call returns non-null. It only passes showError = false instead of the old flag name.

The sign-in paths keep their meaning. loadOnKeyChange loads only when lastSignInState was null and a user id is now present, and it leaves lastSignInState untouched on that path. loadInitialHistory reads the same id through getCurrentUserId.

Tests should pin the boundaries: the two-hour and two-day thresholds as strict greater-than, and the 130-minute refresh window. They should check that updateLastCheck, markBatteryOptimizationChecked and markWidgetChecked write the current time through the new setters. They should check that historyFlow emits the latest value, that a null temperature range emits nothing, and that loadInitialData reports unreachable when the fetch yields null.